Across the data-access layer, every call into NBSSQLiteInstrumentation's rawQuery and execSQL casts the database handle to SQLiteDatabase, even where the handle already has that type. The casts add clutter, trigger "redundant cast" warnings from the IDE and lint, and make readers wonder whether some other database type could reach these calls. I want them gone from the synchronizer base class and the DAOs (ImageDao, TemporaryOrderDao, MoveDao, BaseDao, MapLocationDao, GoodsNegotiatedPriceDao, GoodsStockDao and any others with the same pattern). Query and write behaviour, including which path a call takes, must not change.

Today each query or write in BaseSynchronizer follows one shape: `if (db instanceof SQLiteDatabase)`, call `NBSSQLiteInstrumentation.rawQuery` or `execSQL` with `(SQLiteDatabase) db`, else call `db.rawQuery` or `db.execSQL` directly. That covers the max-version lookup, the conditional select, the mark-as-pushed update, the "select 1 … limit 1" probe, the exists-by-id check, and the insert and update statements. In BaseDao and TemporaryOrderDao the variable is declared as `SQLiteDatabase db`, so the cast there does nothing. The DAOs use `database` or `db` in the same way, and they share the pattern, so they are probably typed the same. In BaseSynchronizer `db` comes from `SQLiteOpenHelper.getDb()`, and in MoveDao some calls make the cast with no instanceof guard at all. Before I drop the cast in those places I still need to check that the declared type really is SQLiteDatabase. If it is wider there, dropping the cast would fail to compile, or it would silently pick a different overload of the instrumentation method.

Those places are also why I'm not changing the rest of the structure. The code suggests a broader cleanup: once the type is fixed, the `instanceof` test only guards against null. Collapsing each branch into one call would be a behaviour change, not a readability fix. It would send calls that today take the plain `db.rawQuery` or `db.execSQL` path through the instrumentation instead. So I'm keeping every guard, every else branch and every argument exactly as it is, and removing only the cast expression. The result is byte-for-byte the same call, just without the noise.

The main thing to settle before touching anything else is which overloads NBSSQLiteInstrumentation offers. If it has only `(SQLiteDatabase, String, …)` signatures, passing an already-typed handle resolves to the same method. If it also has overloads taking some other database type, I need to make sure nothing starts resolving differently. The same edit has to be made in each DAO that carries the pattern, and there are probably more than the ones I've listed, so I'll search the project for `(SQLiteDatabase)` next to `NBSSQLiteInstrumentation` to catch them all. Inside the other DAOs, the multi-line calls in TemporaryOrderDao and the ternary forms in ImageDao, GoodsStockDao and GoodsNegotiatedPriceDao need care so the line wrapping stays valid.

This can't change runtime behaviour, so a test mainly needs to pin down that it compiles cleanly with no new warnings. Beyond that, the existing DAO and synchronizer tests, if there are any, should still pass: max version falls back to 0 on an empty table, exists-by-id returns correctly, and insert and update still write the trailing flag and id values.